In the host tests, the recents screen's history card can ask for an activity start with an intent that names nothing. Robolectric quietly resolves it, but on the device no activity answers and nothing starts. We want a test that proves pressing the card starts no such empty activity, so the tests match the TV.

Today theHistoryTabShowsTheWatchedVideoAndResumesIt in RecentsScreenTest does everything inline. It runs StartSetup.beforeApplication, stores a watched video, opens the recents screen, sends DPAD_CENTER down and up to the focused card, and idles the main looper. Only after that does it read the started activities and check the resume intent. A second test, in its own class, needs that same lead-up. It has to be a separate class because the recents screen's singletons keep requests from an earlier test. So I am moving the lead-up into a static pressTheCard that returns the Application. The existing test calls it and keeps its resume assertions unchanged.

I am also teaching HostInstrumentation to throw ActivityNotFoundException from both execStartActivity overloads when an intent has no action, component, package, data, type or selector. Without that, Robolectric's resolver would match the intent to any filter with the default category, which is probably the desktop settings. The new test only asserts that every started intent carries an action.